On tower cards, abilities that give a tower its own item are listed differently from creep abilities. Their tooltip, for example, is just the icon file name. They should look and behave on the card exactly as creep abilities do, so players see one consistent presentation.

Today ItemAbility extends Ability directly and carries its own card presentation. It declares abstract getTitle and getIconFile, overrides getShortName to return the title, and overrides getTooltip to return the icon file path. That last one is clearly not a useful tooltip. CreepAbility in the same package probably already owns this presentation, since it is referenced without an import. Rather than patch these four members to copy it, I want ItemAbility to extend CreepAbility and drop them. The card then treats both kinds the same, and there is one place to change later. The class still implements UnitAddedListener, and the item-granting logic in onUnitAdded stays put.

I still need to check which members CreepAbility declares abstract. Every concrete ItemAbility subclass must compile against that, and they probably already supply getTitle and getIconFile. In the same pass I'm lifting the identical advance override out of Flying and RequiredComponent into TimedBonus, so any finished timed bonus restarts on a click. A test should pin down that an item ability's card title and tooltip match what a creep ability with the same title and icon shows. It should also check that building the tower still places the item in its first free slot.